The QR UI model classes call null-check and equality helpers through an unclear `zc.Intrinsics` with single-letter methods (`f`, `b`). Some other classes use a separate `jvm.NullChecks` for the same job. Readers cannot tell what these calls do. Make them use the standard Kotlin intrinsics with self-describing names. Constructor and equality behaviour must stay the same.

Right now `SavedAndGeneratedQRModel` imports `zc.Intrinsics`. Its constructor calls `Intrinsics.f(qrModel, "qrModel")` as a parameter null check. Its `equals` compares `qrModel` and `uiModel` with `Intrinsics.b`. Going by how they are used, `f` is the not-null parameter check and `b` is the null-tolerant equality. The cause is simply naming: nothing says so. I could wrap `zc.Intrinsics` in my own helper, or switch everything to `jvm.NullChecks`. But `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, which are the calls these names stand for. Using it removes both home-grown helpers at once.

The same swap has to happen in `OnGenerateQR`, `OnDeleteItem`, `CreateNewQRModel`, `ShareImageUri`, `PreviewImageUri` and the `DispatchingLambda` cases. In that last class, `c4.e_2` probably becomes `kotlin.NoWhenBranchMatchedException`. Other callers of `zc.Intrinsics` still need a look. The edge case is `uiModel`, which may be null, so `areEqual` must treat null as equal to null. Tests should pin down that a null `qrModel` still throws from the constructor. They should also check that equality holds when both `uiModel` values are null and fails when only one is null.